The TradPlus ad adapters report status to the callback listener as bare integers: 10 when an ad loads, 18 on impression, 8 on show, 15 on close, 2 on failure, and 1 or 4 for a rewarded outcome. The native banner class does this too. Anyone reading or changing these classes has to know what each number means, and nothing stops a typo from sending the wrong status to the game. Every status report in the adapters should use the shared named callback status values from the common library. The listener must still receive exactly the same values as today.

In the native banner, the onAdLoaded listener marks the ad as loaded and then calls AdNotifier.notifyStatusWithInfo with 10. The impression callback sends 18 and then schedules the next refresh. The show path calls AdNotifier.notifyStatus with 8, and the close path sends 15 before setting mAdStatus to 3. None of these literals say what they mean. Only the nearby comments hint at it, and those comments use a different set of small numbers for mAdStatus (1, 3, 5). That makes it easy to confuse the status codes sent to the listener with the internal state codes.

The fix is to use the constants the shared library already defines: CallBackStatus.CALL_AD_LOADED, CALL_AD_IMPRESSION, CALL_AD_SHOW and CALL_CLOSE, plus an import of com.nf.constant.CallBackStatus. I am not adding local constants to this class. The codes belong to the listener contract in the common library, and every adapter should point at that single definition rather than copy it. I am also leaving mAdStatus alone. Those values are internal state, not callback codes, and mixing the two would add to the confusion.

The same substitution goes into the banner, native interstitial, native, splash and reward adapters. The native interstitial, native, splash and reward adapters use 2 for failure, and the reward class uses 1 or 4 depending on whether the reward was granted. Those become CALL_FAILED, CALL_SUCCESS and CALL_CANCEL. Some other adapters probably still use literals, so I should search the module for numeric first arguments to the notifier and dispatcher helpers.

The risk is a constant whose value differs from the literal it replaces, or a number mapped to the wrong name. A test should fake the listener and drive each path once: load, impression, show and close on the native banner, and the reward and failure paths elsewhere. It should then check that the integers received are still 10, 18, 8, 15, 2, 1 and 4, in that order and with the same arguments.